After a consent change, the cookie consent flow wipes the whole system data source instead of bringing the analytics integrations in line with what the user just chose. The banner also needs this use case to take the CCF GDPR consent saver, so it can be provided there.

Today CookieConsentUseCase, inside its switchMap, calls dataSource.clear() on every consent change and then emits Unit. Clearing throws away stored data when all that should follow a consent change is updating which Segment integrations are active. I'll call dataSource.syncSegmentIntegrations() at that point instead. The chain stays the same, still emitting Observable.just(Unit). The comment above that call still talks about clearing the data source and probably needs rewording.

The cookie banner's module builds CookieConsentUseCase with a SetGDPRConsentCCFUseCase as its third argument. The constructor's parameter type is DetailMarker, so I'll import SetGDPRConsentCCFUseCase under that name. This changes what the parameter accepts without touching the constructor signature. I also need prefs.store.edit for a preference write elsewhere in the class.

A test should check two things: a consent change triggers the sync and not a clear, and the downstream steps still run afterwards.